Tapping Save without write access shows the storage permission prompt, but granting it does not save the picture. The result is handled as if it were the gallery's read-access request, so the user gets the gallery flow instead of their edited image. Granting write access from the Save button should save the trimmed JPEG and then show it in My Creation, as happens when access is already held.

In MindEditingActivity the Save click calls create_Save_Image when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests that permission with MY_REQUEST_CODE. onRequestPermissionsResult already uses that code for the gallery's READ_EXTERNAL_STORAGE flow: on grant it calls openGallery, and on denial it asks for read access again. So a write grant from Save never reaches create_Save_Image. The fix is to give the Save request its own request code, with its own branch that saves on grant. The gallery denial branch should show a "Permission denied" toast instead of asking again. Reusing MY_REQUEST_CODE and checking which permission was asked is possible, but a separate code keeps the two flows apart. I also want saveImage to report failure so create_Save_Image stays on the screen with a toast instead of always moving on.

The existing test in this file grants write access before tapping Save, so the request path is never exercised and the bug slips through. I'll rewrite it to deny the permission answer that probably comes right after launch. Then I tap Save without write access and assert the output folder still does not exist. Only after that do I grant WRITE_EXTERNAL_STORAGE and deliver a granted result. The existing checks then confirm that exactly one JPEG lands in the folder and that it matches the trimmed capture.